The test class for MainActivity repeats the same loop that idles every non-main looper so the search filter's worker runs. One copy sits in the settle helper and another inline in a tap-timing test, and the two disagree about the main looper. The wait for the filter worker should be written once, so tests stay consistent and are easier to read.

Right now settle() idles every looper from ShadowLooper.getAllLoopers(), including the main one, and then idles the main looper again. The test that checks a tap landing between the filter's result and the next layout pass has its own copy of the loop, and that copy skips the main looper on purpose. It needs the worker's result posted but not yet applied, so it can step the main looper with runOneTask until the adapter reports 3 items. The inline loop carries that intent, but it is duplicated and drifts from settle().

I'll pull the main-looper-skipping version into a private static helper that only drains the worker loopers, and have both settle() and the tap test call it. Changing settle() to skip the main looper in its first pass makes no difference to its result, because it idles the main looper right afterward anyway. The helper must keep skipping the main looper, or the tap test would settle the main thread too early and stop testing the ignored tap. The test assertions stay as they are.